The info row in a table's in-game menu has no test. Opening it should show a dialog with the table's game, its boot and its seat count, and the dialog should close by itself after a while. I want a test that pins down those three values and the self-closing, so a regression in this screen shows up.

The settings test class already seats a player at a Belote table through `AppWalk.toLobby()` and `TableWalk.seat(walk, R.id.play_belote)`, then drives the `Playing` activity's views directly. I can reuse that. I tap `menuButton`, then the `rel5` row in `backMenuDialog`. The info appears in `Playing.declareDialog`. The name is unclear for an info popup, but that is the field the row opens, so I assert on it rather than looking for a new one. The three fields are `value1`, `value2` and `value3`, read as `TextView`s, so the class needs the `TextView` import.

The test should check that the dialog is showing and that `value1` reads "BELOTE". `value2` should equal `PrefrenceManager.formatAmount(Playing.ITEM_DELAY)`. Building the expected string from the constant and the same formatter keeps the test from tying itself to number formatting. Using `ITEM_DELAY` as the boot amount is odd, and it probably deserves a look, but the test should match what the screen shows. `value3` should read "4" seats. Last, the dialog must dismiss itself. I wait with `walk.runUntil` and a generous 15000 ms limit, so the test fails on a dialog that never closes rather than on a slow timer.